RecommendFilter still imports the cache classes from an old package and reaches the shared preferences through an accessor that other code has moved away from. The project has settled on one cache package and one preferences holder. This file should use them too so it compiles and stays consistent with everything else.

RecommendFilter.loadRecommendations takes an ObjectCacheKey and a StringCacheKey from common.prefs.cache. It gets its SharedPreferences from SharedPreferencesHolder.INSTANCE.getSharedPreferences() and then calls CacheStore.get. The related Kotlin callers already import CacheStore and StringCacheKey from prefs.delegate and reach the preferences through SharedPreferencesHolder.INSTANCE.instance. That Kotlin property shows up in Java as getInstance(). CacheStore in that package now has get and put wrappers over read and write, so this call site keeps its get call. Only the imports and the accessor need to change.

I repoint the three imports to prefs.delegate and call SharedPreferencesHolder.INSTANCE.getInstance(). Adding a shim back to the old package would only keep two ways of doing the same thing. The recommendation logic itself stays as it is. I still need to check that ObjectCacheKey really exists under prefs.delegate and can be passed where CacheStore.get expects a Preference2. A build, plus a test that a stored wrapper round-trips through loadRecommendations, would cover this.